The SM9 parameter holder and the code around it depend on a set of project-local curve, point and byte/BigInteger helper classes. Callers who already work with Bouncy Castle have to convert between those types and Bouncy Castle's. The G1 curve, its generator, the scalar-multiplication helper and the 64-byte point encode/decode should be expressed with Bouncy Castle's SM9 curve and EC point types, so they plug straight into the rest of a Bouncy Castle based stack. The byte format of encoded points must not change, because stored and exchanged encodings depend on it.

Right now Sm9Params builds CURVE from a local Sm9Curve and creates G1_GENERATOR as a ProjectivePoint from fixed hex coordinates. G1_CURVE is a local G1Curve object. encodePoint normalizes the point, calls checkNormalized, then concatenates the x coordinate and getAffineY as two 32-byte unsigned big-endian arrays. It uses the local BigIntegerUtils and ByteArrays helpers for this. decodePoint reads bytes 0 to 32 and 32 to 64 as non-negative integers and hands them to CURVE.createPoint.

The need is interoperability. Bouncy Castle already ships an SM9 G1 curve as SM9P256V1Curve, along with ECPoint, a fixed-point comb multiplier and the same byte helpers, BigIntegers and Arrays. Keeping a parallel set of local types means every boundary needs a conversion. I could keep the local classes and add adapters, but the signatures here are small. Switching the types directly is simpler than maintaining both. I keep the field names CURVE, G1_GENERATOR and G1_CURVE so callers only see a type change and not a rename. G1_CURVE becomes a FixedPointCombMultiplier, which probably covers what G1Curve was used for (scalar multiples of the generator). Every caller of it still needs a look to confirm it maps onto multiply(point, k).

The encoding has to stay byte-identical. ECPoint.normalize followed by getAffineXCoord and getAffineYCoord gives the affine coordinates that the old normalize-then-x and getAffineY path gave. I drop the explicit checkNormalized because it has no direct counterpart. getAffineXCoord and getAffineYCoord probably already insist on a normalized point. The point at infinity needs thought: it probably throws when the affine coordinates are read, and that should be confirmed rather than assumed. On decode, bytes past 64 are still ignored. Whether CURVE.createPoint validates that the point lies on the curve is worth checking, since the previous behaviour there is unclear.

Other SM9 classes move at the same time. Pairing takes an ECPoint, embeds getAffineXCoord and getAffineYCoord into F_{p^12}, and writes field elements with BigIntegers. G2Point swaps ByteArrays and BigIntegerUtils for Arrays and BigIntegers in its 129-byte encode and its coordinate reader. Any remaining uses of the old ProjectivePoint or G1Curve elsewhere also need updating.

A test should fix the exact 64-byte layout of encodePoint for G1_GENERATOR and check that decodePoint gives back an equal point. It should include a coordinate with leading zero bytes to confirm 32-byte padding. It should also check that a multiple of the generator computed with G1_CURVE encodes the same as before. Finally, a known-answer pairing value against the generator pair would show that the Pairing change keeps results unchanged.